Several activities hard-code the same magic numbers. These are the 60dp minimum swipe distance and the 200 px/s minimum fling speed in their gesture listeners, the raw API level 14 in the hardware-acceleration check, and in some screens the page size of 10 and raw content-type codes. The same tuning is copied across the live, news detail, register, search and comment screens. Adjusting swipe sensitivity therefore means hunting down every copy, and the values can drift apart. The wanted outcome is one shared definition per value, with no change in behaviour today.

In the live screen, `GestureListener` computes `min` as `CommonUtil.Dp2Px(aty, 60.0F)`. `onFling` treats a fling as a horizontal swipe only when the X delta exceeds `min`, exceeds the Y delta, and `Math.abs(velocityX) > 200`. A leftward swipe opens comments when `getCanComment()` equals `Constant.TYPE_CAN_COMMENT`. A rightward swipe calls `onBackPressed()`. The hardware-acceleration block is guarded by `CommonUtil.getPhoneAndroidSDK() >= 14`. The same literals are repeated in the news detail, register and search listeners, sometimes written as `60` and sometimes as `60.0F`. That inconsistency shows they were copied by hand rather than shared.

I'll move the swipe thresholds into the existing `Constant` class as `XDISTANCE_MIN` and `XSPEED_MIN`, next to the page size and content-type codes, since that class is already imported and used for `TYPE_CAN_COMMENT`. For the SDK check I'd rather use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` than invent a constant. That is the platform's own name for level 14, so it needs the `android.os.Build` import. I'll keep the comparison as `>=` so the boundary doesn't move. `XDISTANCE_MIN` should be a float or a type `Dp2Px` accepts. Both `60` and `60.0F` are passed today, so probably either works, but that needs a check.

The values must stay at 60 and 200. Both comparisons must remain strict greater-than, so a fling of exactly 200 px/s is still ignored. Every listener needs updating in the same pass, or the screens will disagree. A test should feed synthetic `MotionEvent`s to `onFling` just below and just above the distance and velocity thresholds. It should also include a mostly vertical drag, and confirm the back and comment actions fire exactly as before.